Skinned string lookups for toasts and labels go through a class whose name is unclear, and callers reach it in two ways: some import it, some write out a full path. Callers should use one clearly named entry point so the call sites read plainly and stay consistent.

In PhotoShowLauncher, when opening a book fails, the toast text comes from solid.ren.skinlibrary.b.g.c(R.string.message_tst_homework_open_fail_try_later). That is written as a fully qualified call inline, with no import. The name tells a reader nothing about what the call does. Other callers reach a similarly opaque solid.ren.skinlibrary.apply.g.c through an import. So the same job, getting a skinned string by resource id, is spelled two different ways across the project. I want every call site to use SkinFacade.getSkinString from solid.ren.skinlibrary.apply.

I could add an import for the old b.g package. That would still leave an unreadable name, and it would keep the two forms. So here I add the SkinFacade import and swap in getSkinString at the failure toast. The resource id, the ToastUtils.makeToast arguments and the success path are not touched. The same swap is needed in the other callers: dialogs, share providers, the crash handler and the live controllers.

Someone still needs to check that getSkinString returns what b.g.c returned, so the failure toast text does not change. A useful test would trigger the open failure and assert that the toast shows the skinned failure message.